A Stone carries its subjects and its progress flags but not its own content. The screens that open a stone expect that content as their "question_info" extra, so it has to reach them some other way, and it does not survive when a Stone is parcelled between components. A Stone should hold its question content and keep it intact through Parcel round-trips.

Stone is Parcelable. Its Parcel constructor reads fields in order, ending with stone_subject and the two byte-encoded booleans isTagFinish and isInteractiveFirst, and writeToParcel writes them in the same order. It has no field for the stone's content, so anything handed over as a Parcelable Stone reaches its screen with no question data. I am adding a public JsonObject question_info. JsonObject is not Parcelable, so I write it to the parcel as its toString() JSON text and read it back with JsonParser.parseString(...).getAsJsonObject(). That keeps the JSON structure intact without mapping it to a typed bean.

Order matters. The string goes after the booleans in writeToParcel, and the constructor reads it back at that same point. Null has to survive the trip: I write a null string and read it back as a null field. I also drop the unused ArrayList import. A test should parcel a Stone that has nested question_info and compare the JSON after unparcelling. It should also cover a null question_info and check that the fields before it still read correctly.